The team chat setup screen no longer builds against the rest of the app. It still refers to the old application class `Bali`, the old `DataModel` type and the old `observers` package, while the surrounding code has moved to `BbmApplication`, `BbmdsModel` and new task and utility packages. Its failed-PIN-lookup dialog also relies on a builder with unclear names and one-letter methods. The screen should compile against the current names and read like the other screens, and the lookup-failure dialog and the invite and new-chat flows should behave exactly as before.

Right now this activity gets its data model from `Bali.getAdsModel()` and stores it as a `DataModel`. It casts the same call to `EntityStore` twice, once to register a new-conversation request and once to register an invite request. It imports `BackgroundTask2`, `ConditionalTask`, `ObservableValue` and `TaskException` from `com.pellario.neon.observers`. When a PIN lookup fails, it builds a dialog with `android.support.v7.a.ad` and calls `b(message)`, `a(R.string.button_ok, null)` and then `a().show()`. Those names are unclear and hard to read.

The need comes from the rename going on across the codebase. `CaptureBarcodeActivity`, `ChatsFragment` and `StickerDetailFragment` now get their model from `BbmApplication.getAdsModel()` typed as `BbmdsModel`. They import `BackgroundTask`, `BackgroundTask2` and `TaskException` from `com.pellario.neon.tasks`, and `ConditionalTask` from `com.pellario.neon.task`. They build dialogs with `android.support.v7.app.AlertDialog.Builder`. This file still uses the old names, so it probably no longer compiles.

I will follow the same mapping the other files use rather than add an adapter or keep the old `Bali` entry point alive. A second access path would only spread the confusion. `ConditionalTask` is easy to get wrong: it lives in the singular `task` package, while `BackgroundTask2` and `TaskException` go to `tasks`. I plan to import `ObservableValue` from `com.pellario.neon.util`. That is the least certain mapping, so I still need to confirm the class actually lives there before relying on it. The `EntityStore` casts on `BbmApplication.getAdsModel()` stay. They depend on the returned model also being an `EntityStore`, which I should check against the new `BbmdsModel` type.

For the dialog, I map the methods by what they do in this spot. The one-argument `b` call sets the message, so it becomes `setMessage`. The two-argument `a` call with `R.string.button_ok` and a null listener becomes `setPositiveButton`. The final no-argument `a()` produces the dialog, so it becomes `create()`, followed by `show()`. The `BBMAppTheme_dialog` style and the `activity` context stay the same. In `StickerDetailFragment`, the same one-letter names map to different calls depending on the arguments: `a` covers title, positive button and the cancelable flag, and `b` covers both message and negative button. So I check each call by its arguments instead of renaming by letter. Other files in this change may still use the old names and need the same treatment.

A test should pin down the behaviour the renames must keep. A failed lookup should show a dialog in the dialog theme, with the composed message and a single OK button that just dismisses it. Finishing with selected members should still register an `InviteRequest` with the entity store. When nothing is selected, it should register nothing, yet the activity still finishes. Starting a team chat should register the prepared `NewConversationRequest` and open `ConversationActivity` with the `conversation_uri` extra. At minimum, the build has to compile with no reference to `Bali` or the `observers` package left in this file.